When two lists sync at the same time and one of them finishes, the app reports that nothing is syncing any more, even though the other list is still working. The overall "syncing up" and "syncing down" states should stay on as long as any list is still syncing, so that indicators and listeners show the real state.

Right now setListItemsSyncingUp and setListItemsSyncingDown overwrite isAnyListItemsSyncingUp and isAnyListItemsSyncingDown with whatever value the latest caller passed. They then record that value per list in isListItemsSyncingUp or isListItemsSyncingDown. So if list A starts, list B starts, and then A finishes, the global flag drops to false while B's entry is still true. The existing comment even says the global flag takes the latest call's value no matter what other lists hold. That is the bug.

The per-list maps already hold everything needed. I'll update the map entry first, then set the global flag to whether the map contains any true value. Keeping a counter would be another option, but it can drift when a list gets set to false twice or to true twice. Deriving the flag from the map avoids that. The order matters: the flag has to be computed before dispatchEvent fires, because listeners run synchronously and get the flag as Value1. The comment also needs to change. A test should start two lists, finish one, and check that the flag and the dispatched value stay true, then become false only after both finish. It should do this for both the up and down directions.